The camera-capture callback still goes through the app's own picker wrapper classes and sets unclearly named config fields directly, while the rest of the picker code is moving to the picture-selector library's public API. It also no longer fits the channel result type it must now subclass. Camera capture after a granted CAMERA permission should keep working the same way: photo or video mode by select type, files saved to the camera cache directory, and results delivered like pickMedia results.

Today, when the permission reply holds exactly one granted entry, CameraCallback builds a PictureSelectorHost from the activity and fragment. It wraps that host in a PictureBuilder with mode 1 for SelectType.IMAGE and 2 otherwise. It then writes the cache path into a field named config.j0, which is unclear, and calls setEnabled(true) before forResult with a LocalMediaCallback. Those wrapper classes are going away in the helper as well. ChannelManager.Result is also becoming a class that callers extend, as BooleanResultCallback now does, so "implements" would no longer compile.

I will switch to "extends ChannelManager.Result". I will get a PictureSelectionModel from PictureSelectorHelper.selector(activity, fragment).openCamera(mode), which shares one entry point with pickMedia rather than building a separate host here. The output directory goes through setOutputCameraPath with the path from StoragePaths.getCameraCacheDir(), which replaces the raw field write. I am dropping setEnabled(true) on the assumption that openCamera already puts the selector into capture mode. That still needs checking against the library, along with whether the mode values 1 and 2 match its chooseMode constants. The rule that only a single granted entry triggers capture stays, and error or denial still never calls the callback. A test should check that IMAGE opens the camera in mode 1 and other types in mode 2. It should also check that the output path is the camera cache directory and that results reach the callback through LocalMediaCallback.